When the same pair of cards appears together in more than one pile, the semantic list export reports too low a frequency. Earlier piles are lost instead of added up. Two piles that both hold apple and pear should give that pair a count that reflects both piles.

In the semantic list loop, each pair gets a key "card1,card2" and its reverse "card2,card1". The code only asks whether the reverse key exists. If it does not, it puts the forward key with a count of 1. That is fine the first time, but a pile visits a pair in both orders. After the first pile, apple,pear holds the count. When a second pile reaches apple,pear, the reverse key pear,apple is missing, so the stored count is overwritten back to 1 instead of growing. To fix this, I check the forward key first and increment it when present. After that I fall through to the existing reverse check, and then to the fresh insert.

I could also normalise each pair to a sorted key, but that would change which order ends up in the output. Checking both keys keeps the current entries as they are. The combinations map elsewhere in this class has the same pattern and needs the same fix. A test should run createSemanticLists on two identical apple,pear piles. Each pile counts the pair twice, so the expected output is the header followed by "apple","pear",4.